The wheel picker popup misbehaves around its sub-item wheel. If the date wheel changes while there are no sub keys, it can crash on an out-of-range lookup. On opening, the sub items can also be built for the wrong date instead of the one the date wheel shows. Both should behave correctly.

When the date wheel changes, the handler reads the currently selected sub key with subKeys.get(subIndex) before calling populateSubItems, because populateSubItems clears subKeys. If the previous date had no sub entries, subKeys is empty and get throws. I'll fall back to an empty string when subKeys is empty and still pass it through. That way populateSubItems runs for the new date, and it probably just finds no matching key. An empty list is the failure case I can point to. A subIndex past the end of a non-empty list would still throw, and I'd want a look at whether subItem's current item can ever fall out of step with subKeys.

In the setup branch, the code works out dNo, applies it to dateWheel with setCurrentItem, and then calls populateSubItems(dateIndex, subValue). So the sub wheel can be filled for a different date than the one being displayed. Passing dNo keeps the two wheels consistent. A test should open the popup with a preselected date and check that the sub wheel matches it. It should also switch from a date with no sub items to one that has them, with no crash.